The code that clears the selection mark on week pages that don't contain the selected date uses unclear field and class names (c_2, H, n, q0, O). I want it to use readable names, so the selection-clearing logic is understandable and maintainable, with behavior unchanged.

Inside RewardedForwarder, when weekViewPager.v0.d is non-zero, the code loops over every child of weekViewPager. It casts each one to the week view class. If the page's item list does not hold the delegate's selected calendar, it sets the current-item index to -1 and invalidates the page, so no stale selection highlight is drawn. Right now this reads as c_2, H, n.q0 and O, which hides what is going on. I'm switching to BaseWeekView, mItems, mDelegate.mSelectedCalendar and mCurrentItem, and the comparison, the -1 value and the invalidate call stay exactly as they are.

These names have to actually exist on the week view and delegate classes, so the renames in those classes need to land together with this. Every other use of the old names elsewhere in the project probably still needs a look too. I'm leaving weekViewPager.v0.d alone for now. A test should confirm that only pages lacking the selected date get their current item reset to -1.